The mock hunting-grounds presenter loads its offline regions on startup through an unclear runnable from an unrelated package, picked by a bare number. Nobody can tell what that startup step does. It should be a readable simulated action: items with no state yet show as not downloaded, items a simulated download already changed keep their state, and the list is redrawn.

Right now `HuntingGroundsPresenterMock` schedules `new androidx.core.widget.e_2(this, 3)` on a new single-thread scheduled executor, one second out. The name, the package and the selector value 3 say nothing about what the startup load does. The other simulated actions (pause, start, reset) already have their own task classes in `app.offline.download`. I'll add a matching runnable there that holds the presenter and keep the same one-second delay. In it I walk `presenter.items`, call `presenter.resetItem` on every item whose `getDownloadStatus()` is null, and then call `presenter.updateView()` once.

I use a null check rather than resetting every item. A simulated download can run before this task does, and its result must not be undone. The task lives in another package, so `items`, `resetItem` and `updateView` have to be reachable from there. Their visibility probably needs a change, which I still need to check. Whether other code still uses `e_2` with other selectors also needs a look before anything in it goes.

A test should pin down three things:
- null-status items end up reset;
- items that already have a status stay unchanged;
- the view updates exactly once.